The DownloadFileTask constructor takes parameters named str, str2, str3 and str4. Nothing says which is the URL path, the cookie string, the destination folder or the file name, so callers can swap them by mistake. The parameters should carry names that match the fields they fill.

Today DownloadFileTask's constructor takes a WebViewActivity and four Strings named str through str4. It assigns them in order to path, cookieStr, distFolderPath and fileName. Since all four share a type, the compiler cannot catch a swapped argument. The only way to learn the order is to read the assignments. I rename each parameter to match the field it sets: path, cookieStr, distFolderPath, fileName. The body then becomes plain this.x = x assignments. I keep the order and types as they are, so callers don't change. The same cleanup is going through similar spots, such as SecondTitleRunnable's subtitle argument and the str locals in UserManager and XUIPageManager. Other files may need the same treatment and still need a look.

Behaviour does not change. Renaming parameters does not touch the signature's types, so callers still compile untouched. The one risk is a shadowing mix-up, meaning a plain assignment where this. is needed. Every assignment keeps this., so the fields still get set. No new test is needed beyond checking that the build passes. An existing download path should still save to the given folder and file name with the cookie sent.